The empty-characteristic-set merge code no longer builds. Elsewhere, characteristic sets now use `distinctSubjects()` and `propertyCount()` for their subject and predicate counts, and they hold those counts as longs. The HPPC dependency has also moved to a release that drops the old int-valued open-hash map. This class needs to compile again and keep its merge behaviour, so counts are not cut down to ints.

Today this class calls `getDistinct()` to drop tiny sets, keeping only those with more than `CHAR_SET_MIN_SIZE` distinct subjects. When a source set is folded into a target that lacks some of its predicates, it builds the remainder set from a `LongIntOpenHashMap` filled through `getPropertyCount`. The characteristic-set API now exposes `distinctSubjects()` and `propertyCount()`, which probably return longs. The newer HPPC drops the `*OpenHashMap` names. So this code fails on both counts, and if counts are now long, an int-valued map would also narrow them.

I could cast to int and keep an int map under the new HPPC name, but that throws away the point of widening the counts. Instead I use `LongLongHashMap` sized to the missing predicates. I still need to check that `MemCharacteristicSet`'s constructor accepts that map and a long distinct count. The logic itself does not change. The remainder is built only when some predicates are missing but not all of the signature, and the size threshold comparison stays strictly greater-than. The missing predicates come from something like the sorted-merge `getMissingKeys` on `Signature`. A test should merge two sets with partially overlapping predicates and check that the remainder carries the source's distinct count and per-predicate counts. It should use a count above the int range to prove nothing is truncated, and it should check that sets at or below the minimum size are dropped.